The fingerprint change screen reaches the lock's fingerprint calls through `ProtocolApi.lockApi.fingerprintApi`. That path no longer matches how the protocol API is reached elsewhere in the app. Deleting a fingerprint, and renaming it or toggling its alarm, should keep working through the API's current access path.

Two methods in this activity call the fingerprint endpoints through the lower-case path `ProtocolApi.lockApi.fingerprintApi`. The first is `reqDeleteFinger`, which calls `deleteFingerprint` with the finger id. The second is the update path, which passes the existing finger id to `addFingerprint` so that the name and alarm change are applied to that fingerprint. The sibling activities are moving to `ProtocolApi.LockApi.FingerprintApi` and `ProtocolApi.LockApi`. The list screen used a different spelling again, `lockApi.fingerprint`. Because of this, the lower-case access here is probably out of step with how `ProtocolApi` is now exposed.

I'm changing only the access path and leaving the arguments and callbacks as they are. The `onStart` loading handling and the comment about the empty-page case stay untouched. The Type1 variant of this activity needs the same edit. What's left to check is whether `ProtocolApi` really exposes `LockApi.FingerprintApi` with these static methods. The check that matters is that the module compiles and that delete and rename still reach the server.